When a user records a voice note through the page's openAudioRecordTotext call while the speech service is unreachable, the recording should still get back to the page. The screen does show that the service could not be reached, but pressing send after recording does not return the usual result. The page should still receive errCode 0, the title the user typed, an empty transcript ("[]") as textJson, and an id whose uploaded audio is a valid WAV file. The audio should not be lost just because transcription failed.

In IatAdvancedActivity the field jsonArray holds the latest segment array from onProgressMessage. It starts as null and is only assigned when a progress message arrives. The upload success path calls toString on it. When the speech server is down, no progress message ever arrives, so after a successful upload that path probably fails on the null. The page then never gets its answer, even though the audio upload itself went fine.

The simplest fix is to start jsonArray as an empty JSONArray. The success path then needs no change and naturally reports "[]" for textJson. I could add a null check at the point where the result is built instead, but initializing the field fixes every reader at once and matches what the field means, which is "no segments yet". I will update the field's comment to say this. I still need to check whether anything else reads jsonArray and treats null as meaning "never connected". I expect nothing does.

The test should recreate the real flow. It grants the permissions, starts a speech server and stops it, enters the "Site visit" title in the dialog, and points KEY_SPEECH_SERVER at the dead server. It then starts recording and waits until tvMsg shows the connection error. It stops recording, presses send, waits for the screen to finish, and passes the result back to the page. The test should assert errCode 0, the name, textJson of "[]", and that the uploaded bytes begin with "RIFF". That way a stub upload cannot pass the test.